The resource helper class used throughout the widget library exposes its lookups under single-letter method names. Readers of VRadioButton and the other widgets cannot tell from a call site whether it fetches a color, a dimension, a drawable or a locale check without opening the helper. I want these lookups to have descriptive names that say what they return, with every caller in the library updated to match. Nothing visible should change: colors, sizes and drawables must resolve exactly as they do now. The point is to make the widget code readable and safer to maintain.

In VRadioButton the color lookups all go through `VResUtils.e(context, resId)`. This covers the background and frame colors reread during a configuration refresh when `mBackgroundResId` or `mFrameResId` is set, the frame-color fallback handed to `VThemeIconUtils.u`, the text color, and the default background and frame colors read while parsing the styleable attributes. Each of these calls resolves a color resource to an int, but the name `e` says nothing about that. The helper is shared, so the same opacity runs through the other widgets. EditLayout calls `d`, `h`, `b` and an `a` that takes a context, VListHeading calls `k`, `e` and `z`, and VEditLayoutButton calls `e`.

I am giving the methods names that describe them, and I am not adding comments or local wrapper methods in each widget. Comments would have to be repeated at every call site and would drift, while wrappers would spread the problem across the library instead of fixing it at the source. In this file every `e` call becomes `getColorRes`, and the arguments and surrounding logic stay as they are. The refresh branch still checks `updateBackgroundColor`, `updateFrameColor` and `updateTextColor`. It also still calls `VThemeIconUtils.E` unconditionally at the end, as its comment says.

There are a few things I have to get right. EditLayout uses `b` for its title color, and it should map to the same `getColorRes` as `e`. Before I collapse the two into one name I need to confirm they really behave the same. If they are different overloads or differ in how they handle theme or night mode, I must keep them apart. The helper also has two `a` methods, one taking a context and one taking an int resource id. Only the context one gets the `isChineseLocale` name here, so the int variant in `updateViewUiModeDayNight` needs its own, separate name. I also need to check the name chosen for `d`. EditLayout passes dimen ids to it and stores the result as an int, so its new name should match what the method actually returns. Every caller across the library has to move in the same change, including files I am not editing by hand here. Otherwise the build breaks.

There is no new behavior for a test to pin down beyond equivalence. The library has to compile with no leftover calls to the old names. A check should confirm that VRadioButton produces the same background, frame and text colors, both at construction and after a configuration refresh with and without custom resource ids. It should do the same for the sizes, drawables, alpha values and ellipsize choice in the other widgets.